The composable content classes in the settings area, StyledTextContent among them, implement a project-local two-argument callback interface with a method named g. They cannot be passed where code expects a standard Kotlin two-argument function. They should be usable as ordinary Kotlin function values.

Today StyledTextContent implements C3.e_2 and exposes its body through g(Object, Object). That body casts the first argument to the composer S.q_2. When the low two bits of the second argument equal 2 and composer.A() is true, it takes the skip path. Otherwise it draws the text in TextSecondary, using mode as the alignment. Callers that expect kotlin.jvm.functions.Function2 can't take this object directly, because the interface and method name are local. I'll switch the class to Function2 and rename g to invoke, leaving the body untouched so the skip condition and drawing stay as they are.

This isn't a one-off. SignOutAccountText, SettingsContent, SettingsRowContent, MainContent, ComposeSlotRenderer and the coroutine classes SendCodeEffect and SubmitCoroutine need the same move. Every call site that still invokes g on these objects will also have to call invoke, which still needs a look across the project. A test should confirm that invoke with a skip-eligible flag value does nothing and returns Unit, and that any other flag value still renders.